The community rental list test only checks that clicking a row's top view opens the house detail. It should also prove that tapping the price opens the house, and that the row's 关注 button toggles the house's follow state and updates its counter.

Right now the test in HouseListsMapJobsTest loads community 202's rental list and waits for "小区在租房源（1)". It then performs a raw performClick on the first child's rl_top_view and asserts that HouseRentDetailActivity opens with key_house_id 203. That leaves two things unchecked. A real tap on a visible element like tv_price is never made. And the 关注 control on the row, tv_follow, which should flip the follow flag and change its count, is not covered at all.

I'll hold the RecyclerView in a local so I can go back to the same row. The tap goes through tapOn on tv_price rather than performClick on the container, so it behaves like a user touch. For the follow, I read the current isIsFocus from detail(203) and the tv_follow text first. Then I tap it and wait with TestBackend.await until the text differs. The wait should key on the text change, not a fixed delay, because the backend call is asynchronous. Finally I assert that the backend's focus state has inverted. That way the test works whether the house starts followed or not.